The password approval flows for delete, update, signature and authentication each call their init and verify modules through differently named methods, initPasswordAuthentication and verifyPasswordAuthentication. Callers should drive every module through one uniform entry point, so the flows read alike and modules can be handled interchangeably.

Right now LogicRequestApproveDeletePassword builds an InitPasswordDeleteModule and calls initPasswordAuthentication(parameter). It then builds a VerifyPasswordDeleteModule and calls verifyPasswordAuthentication(parameter). The update, signature and authentication approval requests follow the same pattern with their own module classes. The method names describe the step, but every one takes the same parameter bundle and is just "run this module". I plan to call each module through a common execute(parameter) method instead.

Keeping the specific names and adding a wrapper would leave two ways to do the same thing. Renaming at the call sites matches whatever shared contract the modules probably get in the files not covered here. Those module classes, and any other callers of the old names, still need a look. The order must stay the same: init first, an exception stops the flow before verify runs, and for signature nothing is created unless both succeed. A test should pin down that a throwing init means verify is never invoked, and that the missing AUTHENTICATION_DATA check still throws IllegalArgumentException.